The login callback and several fields carry vague names: a callback called doStuff, boolean fields called flag, and a constructor argument called fromCalled. They say nothing about their purpose, which makes the login flow hard to follow. Rename them to say what they mean, with no change in behaviour.

The AsyncListener interface has one method, doStuff(JSONObject), which the login tasks call with the server response or with null when the login fails. The splash screen and the login screen both implement it. The splash screen comment even says that "doStuff decides the next screen", which tells the reader nothing. In UserLoginTask, flag records that the request failed when the task did not start from the splash screen, and fromCalled marks that it did. In BeepingZenEditActivity, another flag marks that storage permission must be requested on the next check. I'll rename these to onLoginResult, loginFailed, fromSplash and storagePermissionNeeded.

This is a pure rename, so every implementer and caller has to change together. That means the interface, SplashScreenActivity, LoginActivity, UserLoginTask and UserLoginWithFirebaseTask, plus the comment in the splash screen. Any other AsyncListener implementer probably needs a look too, or it won't compile. No logic changes, so the existing behaviour checks still apply. A test should pin down that a null result still sends the splash screen to the login screen.